The test suite holds several copies of the same recursive "find the TextView showing exactly this text" helper, spread across test classes. They drift apart in behaviour and naming. We want one shared helper that every test can use, so lookups behave the same everywhere.

CargoTest has a protected static find(View, String) that walks a view tree and returns the first TextView whose text equals the string, or null. Rows has a private copy of the same code. SettlementTest has its own shows() that does a similar walk but returns a boolean. RatingTest has a find that also requires isShown(). All of these are near-duplicates, and the same name is used for different semantics. I am moving a single public static find into AppTest, the common base, and deleting the CargoTest copy. CargoTest's callers then resolve to the inherited method, and its ViewGroup and TextView imports become unused.

Rows is not a subclass, so it calls AppTest.find explicitly. SettlementTest switches to assertNotNull(find(...)). RatingTest's version checks visibility, so I rename it findShown rather than merge it, which keeps its meaning and stops it shadowing the base method. Existing tests in CargoTest, Rows, Settlement and Rating should pass. That covers both the found case and the null case.